On the languages screen, the button for the currently selected language ("en" or "fr") shows oversized text. It is meant to be only barely larger than the other buttons, to mark the selection without breaking the layout, especially on high-density screens.

When the activity marks the current language, it gives the matching button a gray background and sets its text size to getTextSize() plus 0.1f. getTextSize() returns a value in raw pixels. The one-argument setTextSize reads its value as scaled pixels, so the pixel count gets multiplied by the display density and font scale again. On a dense screen the selected button's text grows by roughly the density factor, not by a tenth of a unit. That is the bug.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value goes back in the same unit it came out in, and add the TypedValue import. Converting the pixels to sp by hand would also work, but it needs the display metrics and is more fragile. Both the "en" and "fr" cases need the same fix. A test should check that the selected button's getTextSize() after selection equals its earlier value plus 0.1f in pixels, at more than one density.